When closing a JMS service session, a failure while closing one vendor session aborts the whole close. The remaining sessions and the XA session stay open, and the session is never removed from its connection. Close should always finish its cleanup and still report the failure.

Right now the close path walks the collection from m_sessions.sessions() and calls close() on each vendor session, then closes m_xaSession, then calls removeSession on the service connection. Any JMSException from one of those close() calls leaves the method at once. Later sessions in the map stay open. The map clearing that follows the loop is skipped, and so are the XA close and the removal from the connection. The proxy then probably stays registered with a half-closed session.

I want every close attempted and the removal always done. I'll wrap each vendor close and the XA close in its own try/catch and keep the first JMSException. After removeSession runs, I'll rethrow that exception. The caller still learns that close failed, and keeping the first error points at the original cause. A finally block alone would let one failure skip the other sessions, so it isn't enough. A test should make one mocked session throw on close. It should then check that the others and the XA session still get closed, that removeSession is called, and that the first exception is the one thrown.